Several classes carry misleading or sloppy names. The category adapter's constructor takes parameters called "somewhere" and "somewhereA", and its getView calls each category "currentAd". Other screens have similar problems, such as a category string named like an activity period and a loader named "loaderClass". Rename these so each name says what the value is, with no change in behaviour.

In MasterCategoryAdapter the constructor takes a Context named somewhere and an Activity named somewhereA. It assigns them to the context and activity fields. In getView, each MasterCategory pulled from arrlistData goes into a local named currentAd, even though it is a category, not an ad. That local provides the icon class, which is split on "fa " to build a resource name, as well as the name passed through Html.fromHtml and the id. None of this is wrong, but the names hide intent. I'm renaming the parameters to context and activity, and the local to currentCategory. Once the constructor parameter is called activity, it shadows the field, so that assignment has to become this.activity = activity, just as the context line already uses this.context. Without that, it would assign the parameter to itself and leave the field null, and activity.getString(id) in getView would then throw whenever id is nonzero.

The same cleanup reaches other files. In AllAdsActivity, activity_period holds "category >> subcategory" and becomes category. In PostAdsPerma, loaderClass becomes loader, and numbersVIew becomes numbersView, and every reference there has to follow. In LoginActivity, thisIsSuccess becomes success. Behaviour should be identical. A test worth keeping would check that the adapter still shows the category name, id and icon text from a constructed instance, which catches the shadowing mistake.